PopAdView has the same "remove this view from its parent once it has been added" logic copied in three places. These are the empty ad code case, the case where no ad can be loaded, and the case where showAd cannot create a channel adapter. The copies can drift apart and the intent is easy to miss. The behaviour should stay exactly as it is, with a single clearly explained place for it.

In the setup path, when adCode is empty or AdSourceSelector.loadAd returns null or an ad with an empty id, the code posts a runnable that checks getParent() and, if it is non-null, casts it to ViewGroup and calls removeView(this). showAd does the same when ChannelRouter.createChannelAdapter returns null. The runnable is posted, not run directly, because during construction the view has no parent yet. Only the first copy has a comment saying so. I want one private helper that holds this post-and-remove logic, with the comment about the missing parent moved onto it. All three sites then call it and return as before.

I'm keeping the post() and not changing the timing or the null-parent check. If the view is never attached, the runnable still does nothing, and the cast to ViewGroup stays as it is now. A bigger change, such as overriding onAttachedToWindow or letting callers handle a failure flag, would change lifecycle behaviour, and that isn't the goal here. No other files should need to change because the helper is private. A test should pin down three things for each of the three failure paths: the view is gone from its parent after the posted runnable runs, it is untouched before that, and nothing throws when it has no parent.